The serializable model classes, starting with Category, import Kotlin runtime and serialization helpers through unclear placeholder names under an "unnamed" package. Examples are Lazy, LazyThreadSafetyMode, Intrinsics with its oddly named `f` equality method, and GeneratedSerializer. Those names don't match the real kotlin and kotlinx.serialization APIs. The classes should reference the genuine library types so they resolve against the actual runtime and read clearly.

Category imports Lazy, LazyThreadSafetyMode, Intrinsics and GeneratedSerializer from the "unnamed" package, and its equals compares categoryId and categoryName through Intrinsics.f. That method name is unclear. Judging by the role it plays, it is the null-safe equality check that kotlin.jvm.internal.Intrinsics exposes as areEqual. Lazy and LazyThreadSafetyMode are kotlin's own types, and GeneratedSerializer lives in kotlinx.serialization.internal. I'll switch those four imports to the real packages and rename the calls to Intrinsics.areEqual.

The other "unnamed" imports (LazyKt, CompositeEncoder, IntSerializer and so on) stay as they are for now. Moving them has knock-on effects I haven't checked, and I want this step small. The five-field comparison in equals keeps exactly the same fields and order, so its contract with hashCode is unchanged.

Other models need the same treatment: ChannelJson, CatalogRoute, and the ones still using Equality.areEqual and PluginSerializer (UpgradeLinkResponse, VodInfo). Every leftover call site of the old helper names has to be found, or compilation breaks.

A test should check that Category.equals still treats null and equal string fields the same way as before, and that the $serializer still resolves as a GeneratedSerializer.